The bulk-backup restore code in LibraryArchive declares the manifest's JSONObject root well before it is assigned. The declaration is then separated from its only assignment by the read of the file. This is small clutter of the same kind being cleaned up elsewhere. The variable should be declared where it is first given a value, with no change in behaviour.

While reading a bulk backup, the method declares `JSONObject root;` right after checking that the manifest exists. It then allocates a byte array the size of the manifest, fills it with a DataInputStream, and only after that assigns `root = new JSONObject(boundedManifest(contents))`. Nothing reads or writes `root` in between, and the try-with-resources block does not touch it. So the early declaration only widens its scope and makes the reader look for other assignments that do not exist.

I'll fold the declaration into the assignment and keep everything else as it is: the cast of the manifest length to int, the readFully call, the boundedManifest call, and the type and version check that throws "범노트의 일괄 백업 파일이 아닙니다." Behaviour is identical, including the IOException paths. There is no new test to write. Existing tests for restoring valid backups and rejecting wrong-type or wrong-version manifests should keep passing unchanged.